The audio focus handler, and the code around it, refers to runtime, callback and null-check types through packages like runtime, functions and intrinsics. These are not the real Kotlin standard library packages. The audio classes should use the standard Kotlin types and helpers (unit, one-argument function, parameter null checks) so that they compile against the Kotlin runtime the project ships with and agree with the rest of the codebase. Focus and playback reporting must behave exactly as they do today.

Today AudioFocusHandler stores its playback callback as a Callback<? super Boolean, UnitValue>. It checks parameters with Intrinsics from an intrinsics package. In onFocusChange, regaining focus reports false and any other change reports true. requestFocus stores the callback before making the request, so a change delivered right away finds it. It also calls the callback with true at once if getActivePlaybackConfigurations() is non-empty. None of that logic needs to change. The trouble is only that these types live in packages that are not the Kotlin standard library. Probably the same goes for other places in the project, like the NFC helper and the BAC classes.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then retype the field, the local cb variables and the requestFocus parameter. I'm keeping invoke(true) as the call, which matches Function1's method. The AudioFocusController interface has to change with it, or the override no longer matches. AudioVolumeController.muteStreams passes the callback through, so its signature changes too. The Result wrapping there moves to ResultKt.createFailure. The success-side wrap becomes a comment, since Result's constructor-impl has a JVM name Java can't call. VoiceSettingsKt's unreachable-branch exception becomes NoWhenBranchMatchedException. Callers of muteStreams still need a check that they now pass a Function1.

A test should pin three things. Regaining focus reports false and other changes report true. Active playback at request time reports true right away. Null parameters still throw through checkNotNullParameter with the same parameter names.